Our activities still cast every findViewById result explicitly, such as (Toolbar) and (RelativeLayout). Since findViewById is generic, these casts are redundant noise that triggers lint/IDE warnings. Remove them across the activities so view lookups read cleanly and the warnings go away.

BaseActivity casts in two places. setupToolbar casts the lookup to Toolbar before passing it to setSupportActionBar. The banner setup casts R.id.adview_rl_banner to RelativeLayout when constructing BannerAdManager, and that cast is the only reason android.widget.RelativeLayout is imported. Because findViewById is generic and infers its type from the assignment target or parameter, I can drop both casts and the import. The toolbar field is typed Toolbar, so inference covers it. The banner call infers from BannerAdManager's constructor parameter, which I should check is a single concrete view type with no overloads. If it were overloaded, inference could become ambiguous, and I'd keep an explicit type there.

The same cleanup belongs in MainActivity and SettingActivity, where TextView, ImageView, Button, LinearLayout and SwitchCompat casts can go. None of this changes runtime behaviour, since a wrong view type would still fail with a ClassCastException at the same spot. So the compiler is the real check, plus a quick launch to confirm the toolbar and banner still appear.